On the vehicle TCO screen, switching the reimbursement from "Reimbursed per KM" to "Travel Allowance" and back redraws the bar chart. The old grid lines stay in place, though, so they pile up under the new bars. Each redraw should show exactly one grid.

In LibraryChartsViewBarHorizontalNonScrolling, clearBars detaches the click listeners from barContainer's children and then calls removeAllViewsInLayout on barContainer. The grid LineViews are not children of barContainer. They are added straight to the chart layout, and the doc comment says they "stay". When the chart is drawn again after the user switches back to the rate per km, new grid lines are probably added next to the old ones, so the line count keeps growing. I'll have clearBars also remove the LineView children of the layout itself, and I'll update the comment to match. I'm snapshotting the children with toList before removing, so I don't change the collection while iterating over it. Moving the lines into barContainer would also work, but it would change how they are positioned relative to the bars.

The test lives in FragmentVehicleTCOTest and extends the existing toggle scenario. It records the LineView count in chartView5 and the bar tagged 101, then switches back to "Reimbursed per KM". It waits until a different view tagged 101 appears, which shows the chart was rebuilt, and then asserts that the grid line count is unchanged.